In ApiCallback's failure handler, the local names don't match what they hold: the request line is stored in a variable called methodName, and the body text sits in a truncated "para". Renaming them to match their JSON keys makes the error report easier to read and maintain, with the report itself unchanged.

Today onFailure takes call.request().toString() into a variable named methodName, even though it is the whole request line, not a method name. It then clones the buffer, reads it as UTF-8 into "para", and puts both into a JSONObject under the keys "request" and "param" along with the exception message before passing it to AppUtil.reportError. The names mislead anyone reading the code. Renaming them to request and param lines them up exactly with the JSON keys they fill.

This is a local rename only, so the keys, their order, the "Exception" entry and the reportError call all stay the same. The report payload is identical. I'm doing the same kind of cleanup in MessageEventBus, renaming its field t to data while keeping getT() so callers don't change. Nothing needs a new test. An existing check on the reported JSON keys, if one exists, should still pass as is.